The activity defines the camera permission request code, the file chooser result code and the saved-state key for the web view error flag twice: once at the top of the file and again in its companion object, with the camera code under two different names. The duplicates risk drifting apart. The activity should match permission results against the single public camera request code, and each value should be declared only once.

At file level there is a public REQUEST_CAMERA_PERMISSION, a private FILECHOOSER_RESULTCODE and a public STATE_HAS_WEBVIEW_ERROR. The companion object repeats all three values: FILECHOOSER_RESULTCODE, CAMERA_PERMISSION_REQUEST_CODE (also 191919) and STATE_HAS_WEBVIEW_ERROR. onRequestPermissionsResult compares against CAMERA_PERMISSION_REQUEST_CODE. The values match today, but nothing ties them together. If someone edits only the public constant, permission results would probably stop being recognised and the page would never reload after the user grants access.

I am keeping REQUEST_CAMERA_PERMISSION because it is public and documented as the code the activity must match, so other code may rely on it. That makes the companion copy the one to delete, and the result handler switches to the public name. For the other two I am doing the opposite: I drop the file-level copies and keep the private companion ones, since the activity's own uses inside the class probably resolve to those. The public STATE_HAS_WEBVIEW_ERROR could have outside users, so I still need to search the project before removing it. The companion comment says "both codes" must stay distinct, so I will reword it to name this code and REQUEST_CAMERA_PERMISSION. A test should check that a granted result sent with REQUEST_CAMERA_PERMISSION triggers the reload and that a different code is ignored.